The tests for the preview and chooser screens skip two paths. One is the preview code that the server accepts, where the preview should be kept and shown. The other is a deep link that opens the scan screen. A successful preview code should leave the app with the preview key, the stored access token, the config id and the shop's app name shown. A link that carries a deeplink path should open the scan screen with that path and then close. Without these tests, either path can break without anyone noticing.

The test class already covers a scan screen that loses its preview. In that case it waits for the progress view to go, checks that "hasPreview" is false and checks that the scan layout is visible. It has nothing for the accepted case or for how BranchActivity hands a deep link on. I am adding two tests in the same style: the class's answer/await helpers, with Robolectric building the activities.

For the accepted code, I queue two answers. The first is a JSON body with previewKey, accessToken, shopDomain, appName and configId. The second is an empty object, probably for the follow-up request after the code is accepted. I still need to check what that second call is. I launch ScanActivity with a "launchUrl" extra that holds a URL with code=ABC. Then I wait until previewLayout is visible and assert that BelritoApplication.instance.previewKey is "k1". I also assert that preferences store "previewAccessToken" as "t1", that scan.configId is "c1", and that appNameView reads "Shop". Waiting on the layout, not on the progress view, keeps the test from reading state before the answers have been applied.

For the deep link, I start BranchActivity with an ACTION_VIEW intent. Its $deeplink_path query parameter is URL-encoded as preview%3Fcode%3DABC. I assert that the next started activity is ScanActivity and that its "launchUrl" is the decoded "preview?code=ABC". I also assert that BelritoApplication.instance.deepLinkUrl holds the same string and that the branch activity is finishing. Checking the decoded form pins down that the path is decoded, not passed on raw. The new test needs the Uri import.